The music-progress manager still goes through the old manager and database-session classes and parses task lists with Gson directly. The rest of the base library is moving to the renamed state manager, the app manager and the BeltaRa database holder, and to the project's own JSON wrapper. Left as it is, this class is out of step with its callers and will break once the old names are gone. It should use the same state, app and database entry points and the same JSON helper as the other observers. Polling, status and database behaviour must stay exactly the same.

Today this class handles the polling loop for music generation. It deserializes the `taskList` string with a fresh Gson instance into a list of `MusicScheduleResult`. It reads and writes the history tab status and the `UserBean` through `AppStatusStore`. For every database touch it lazily opens `DbManager.daoSession` from a `DbOpenHelper` built on `AppManager.getInstance().application`, then asks the session for the BeltaRa list DAO. The same lazy-open block appears in `findByMusicId`, `saveAndDownload`, `updateEntityMaking`, `updateEntityFinished`, the insert path that re-reads by id, and the download completion handler. `showStatus` checks the channel through `AppStatusStore.getUmChannel()`, and the success path sets `AppManager.enabled`.

The need comes from the surrounding code. The delete observer and the task runner now import `AppStateManager`, `AiSongManager` and `BeltaRaDbHolder` in place of the old classes, and the retry observer imports the last two. The retry observer also parses through `json.CopyrightAuthInfo` rather than Gson. If this manager keeps the old references, the library has two parallel paths to the same session and state. It also stops compiling as soon as the old classes are retired. So I am moving every call site in this file to the new names: state access goes to `AppStateManager`, the application and `enabled` flag go to `AiSongManager`, the session goes to `BeltaRaDbHolder`, and the DAO is read as a field of the holder's session.

I could pull the repeated null-check-and-open block into one helper. I am keeping it inline at each call site because the other observers do the same, and the goal is a rename with no change in structure. One thing needs a careful look. Here I plan to use `BeltaRaDbHolder.instance` and `.dao`, but the observers use `BeltaRaDbHolder.daoSession`, with `.dao` in one and `.beltaRaListDao` in the other. I have to check the holder's actual field names before settling on them. Two different static fields would mean two separate sessions, which is exactly the split I am trying to remove. The JSON call needs the same check. The retry observer calls `fromJsonWithType`, and I intend `fromJson` with the anonymous `MusicProgressManage$2$1` type. The wrapper has to really offer a type-token overload under whatever name I use.

Nothing about control flow should change. Only result lists of size one or two are handled. For a single item, the generating branch marks making status and keeps polling, while the failed and success branches clear `making_music_taskId`, save the user, and clear pending handler messages. For two items, `onResult(null)` marks the end of the batch. The outcome is either all succeeded, a mix of success and failure, or all failed, and each case writes its own tab status.

The edge cases stay as they are. The session is still opened lazily on first use from any entry point. `findByMusicId` still scans every row, takes the first match, and returns null if none match. `showStatus` and `updateEntityFinished` still assume `AppBootstrap.getCurrentActivity()` is non-null. `enabled` is still set before the finish popup task is posted. The task runner still reads `AppStatusStore.statusCode`, so I should not assume the old store class is already gone everywhere.

A test should pin down the following. A `taskList` JSON string still deserializes into `MusicScheduleResult` items with their fields intact. A single failed or successful result empties `making_music_taskId` and stops further queries. A generating result reschedules. A two-item batch with one success and one failure sets finish status and calls back with null. `saveAndDownload` inserts the row and gets back the re-read entity through the same session the observers use, which proves the holder field is shared.